Animated image frames whose byte-patch list holds more than 255 entries cannot be loaded today, because each frame's patch count is a single unsigned byte. A count of zero should be read as a marker that a full short count follows. This applies both when frames are built and when unwanted frames are skipped. Frames with heavy changes then load correctly.

In the frame loader, every frame after the first is rebuilt by reading an unsigned byte as the patch count. Each patch is then a short offset and a byte value written into frameData. When only one frame is wanted, the skip loop moves past the other frames by skipping that byte count times three. So a frame can never carry more than 255 patches. Since a zero count is pointless as written, I'm using zero as an escape meaning that a short holding the real count follows. Short counts keep working unchanged, so existing data still loads. I'm not switching every count to a short, because that would change the format of all current resources.

The same decoding has to go into the skip loop. If it doesn't, the stream falls out of step when a frame uses the long form. The escaped count comes from readShort, so it is signed. I'm assuming counts stay below 32768. The test should build an entry that mixes a long-form frame with a short-form frame and check the pixel of each frame. It should also load a single frame and confirm that the stream is fully consumed, with nothing left over.